In the music trim screen, if the user changes the audio fade and the fragment is then recreated (for example after rotation or process restore), the record that the fade was changed is lost. Volume changes already survive recreation. Fade changes should survive the same way, so the edit is not silently dropped.

When the fragment is set up from its bundle, it restores `playOnStart` and `volumeChanged`, and `onSaveInstanceState` writes `m_AudioEndTime`, `m_bPlayOnStart` and `volumeChanged` back out. The `fadeChanged` field is never saved or read. After recreation it probably drops to its default of false, so any later logic that checks it will act as if no fade edit was made. I should still confirm how `fadeChanged` is used elsewhere in the class.

The fix follows the existing `volumeChanged` pattern. I restore it with `bundle.getBoolean("fadeChanged", false)` next to the other reads, and save it with `outState.putBoolean` inside the same block that saves `volumeChanged`. A false default is right because a missing key means no fade edit happened. A test should set `fadeChanged`, save state, recreate the fragment, and check that the flag is still true. It should also check that a fresh bundle with no key gives false.